Activities throughout the app identify each HTTP request by a bare integer: 21 for the update check, 19 for the download counter, 20 for the version check, 7 for feedback, and so on. The same numbers are repeated in callback switch statements. The update list adapter's action types are also plain 1 to 4. Nobody can tell what a number means without tracing it, and a typo quietly sends or handles the wrong request. I want every request and action to be referred to by a readable name, with all current behaviour left exactly as it is.

In SoftUpdateActivity, the update request is sent with mHttpClient.getData(21, _callback, packageNames). Both onSuccess overloads, the raw ResponseInfo<String> one and the typed one that receives ModelAppUpdate, then switch on case 21. When a download starts, the download counter is bumped with getData(19, null, id). The two SoftUpdateAdapter instances are built with a literal 1 or 2 as their type. The adapter's post(type, DataArray) callback is handled by a switch over 1 (ignore), 2 (restore reminder), 3 (delete) and 4 (view details). Only the Chinese comments give these numbers any meaning. The other activities have the same pattern: SoftInfoActivity uses 5, 11, 12, 16 and 19, SearchActivity 18, AboutMeActivity 20, FeedBackActivity 7, and SoftTypesActivity 1.

The real problem is that each request tag appears in at least two places, sending and receiving, and often in three because there are two onSuccess overloads. Nothing ties these copies together. Tag 19 is also shared between SoftUpdateActivity and SoftInfoActivity. A single place that names each tag gives the compiler something to check, and it makes "which request is this?" answerable by reading the code.

I'll add a class in the api package called HttpTags. It holds static final int constants such as HTTP_TAG_SOFTUPDATE, HTTP_TAG_DOWNLOADAPPCOUNT, HTTP_TAG_GETVERSION and HTTP_TAG_FEEDBACK. Each constant gets exactly the numeric value its call sites use today. I'll also give SoftUpdateAdapter TYPE_UPDATE, TYPE_IGNORE, TYPE_REMOVE and TYPE_CHECKINFO, holding 1, 2, 3 and 4. An enum might look tidier, but the tag is an int everywhere it travels: HttpClient.getData takes it, JSONParse.parseBeanInAsyncTask passes it through, and OnRequestCallBack.onSuccess receives it. Switching to an enum would mean changing all of those signatures. Compile-time int constants drop straight into the existing switch statements, because case labels need constant expressions, and they leave the wire behaviour untouched. That rules out anything computed at runtime.

One naming wrinkle in the adapter callback needs care. The "ignore" action fires from the list built with type 1, so its case becomes TYPE_UPDATE even though the comment still says 忽略. Similarly, "restore reminder" comes from the ignored list and becomes TYPE_IGNORE. The constants describe which list the item sits in, not the verb. I have to check inside SoftUpdateAdapter that the values it passes to post() and compares against internally are these same constants, or at least the same numbers. Otherwise the ignore and restore branches would swap. The delete and details cases, 3 and 4, have to keep their values as well.

Beyond this activity, every activity that calls getData with a literal needs the import and the substitution. The ones that also switch on the flag in their callbacks need it there too, and some of these files will change without being looked at closely here. HttpClient itself probably maps these same numbers to URLs or parameters internally. That mapping still needs a look, and it should use the new constants so that the sender and the dispatcher cannot drift apart. Any remaining literal tag anywhere should be treated as a leftover.

For testing, the key thing to pin down is that each constant still equals the number it replaces: softupdate 21, downloadappcount 19, getversion 20, feedback 7, searchbykeyword 18, gettypesforsoft 1, getsoftinfo 5, getsoftrecommendation 11, getcommentlist 12, replycommentapp 16, and the adapter types 1 through 4. A small unit test asserting these values would catch an accidental renumbering. Beyond that, I'd exercise each screen by hand: the update list with ignore and restore, delete, details, download count, search, about/version, feedback and the type list. This confirms that each response still lands in the right branch.